The search-report screen stores the kelurahan picked from the picker in fields named `id_skpd` and `name_skpd`. That makes the code read as if an SKPD were being chosen. The fields should carry names that match what they hold, the kelurahan code and name, with no change in behaviour.

In SearchReportActivity, the picker result comes back through the extras keys "skpd_id" and "skpd_name". The activity copies them into `id_skpd` and `name_skpd`, shows the name in `etKelurahan`, and toasts the id. The value is a kelurahan, so the SKPD field names are misleading. I rename them to `kode_kelurahan` and `nama_kelurahan`. The extras keys stay as they are, because the picker writes them and probably serves other callers such as FormTicketActivity, where the same keys really do mean SKPD. Renaming the keys would mean editing the picker and every caller for no gain.

This is a pure rename. The comment's assumption that extras is non-null when data is present is unchanged. The "asd" debug toast is unchanged too. I still need to check the rest of the class for other uses of the old fields, for example when building filter parameters on `btFilter`, and update them to the new names. A test should confirm that after the picker returns, `etKelurahan` shows the picked name and the stored code equals the "skpd_id" extra.